The chat window can open before the FAQ files for the current language have finished downloading. The window reads its FAQ sections only once, when it is created, so it can come up empty or stale. Opening should wait for that download to end, though not indefinitely.

Right now startDownload sets ChatState.requesting and fires off an anonymous "SwitchLanguage" thread that nobody keeps a reference to. WindowTask then opens OPActivity right away. Since the window reads the FAQ sections a single time at creation, it races the download. The test helper ChatWindow hides this by polling ChatState.loaded, but the app itself never waits. I'll keep the started thread in a static field and expose a bounded wait that joins it. WindowTask can then wait up to 10000 ms before opening, and return without opening if it is interrupted. A join is simpler than polling flags. When no download has started, the field is null and the wait returns immediately.

Once this is in, the test helper no longer needs to wait on ChatState.loaded or reset ChatState and ChatConfig.language. It can just wait for the started intent. A test should show that the window is built only after the download thread has finished, and that it still opens once the timeout runs out. The static field is never cleared, so a later wait joins an already finished thread, which returns at once.